On the profile edit screen, tapping a photo in the avatar grid opens a two-option dialog, but picking an option does not act on that photo. Choosing the first option should make the photo the main avatar, and choosing the second should remove it from the grid.

Right now the click handler skips the head item when the list holds exactly two items. Otherwise it calls `DialogHelper.showOptionList` and passes a `ChatListItemClickListener`. That listener belongs to the chat list and knows nothing about the header adapter, so the chosen index never reaches the avatar grid. I'll write a dedicated `AvatarOptionListener` that holds this listener and the position. Index 0 calls `selectHeadAt(position)`. Index 1 removes the bean, puts an add cell back at the end if none is there, and hands the main-avatar role to the first remaining photo if the removed one was the head. It returns early if the position is out of range, and it marks `headChanged`. I prefer this to reusing the chat listener because that would tie the profile screen to chat code.

The header adapter now reads its list through `getItems()`, so the `isAntiCancel` check here has to switch from `getData()` as well. A test should check that each index acts on the tapped position. It should also cover removing the head, and removing a photo from a full grid, which should bring back the add cell.